On the trigger settings screen, choosing the N_TAGS_OR_TIMEOUT tag-found option leaves the attempts field disabled. The user can set the tag count but no attempt count. Selecting that option should enable the attempts field too, and saving should store both values.

In SetTriggerParam_Screen, the tag-found spinner's onItemSelected turns on input fields by position. The number-of-tags field is enabled for positions 0 and 3, attempts only for position 2, and idle timeout for positions 1 and 4. Position 0 is N_TAGS_OR_TIMEOUT, which needs an attempt count as well as a tag count, but updateNumAttempts is passed false there. The attempts field stays disabled, so the user cannot enter a value for it. The fix is to make the attempts condition true for position 0 as well as position 2, and to update the comment that maps positions to fields. The other two conditions stay the same.

The test should pin the whole user path. It picks the stop trigger that enables the tag-found spinner, selects position 0, and checks that the selected item is N_TAGS_OR_TIMEOUT. It then checks that numAttemptValView is enabled, types a tag count and an attempt count, and saves. Finally it asserts that the trigger parameters in Config hold both numbers. That last step probably depends on the save handler reading the attempts field for this option, which I still need to confirm.